The playlist service is harder to maintain than it should be. Its load and expand handlers read the filename and files-resource extras through hand-typed key strings instead of the named keys that callers use. If a key is ever renamed, the two copies can drift apart, and a caller's extra would then be silently ignored. The one-day default cache age is written as raw arithmetic. The status helpers and playlist assignments are verbose, and a warning suppression hides how the shared playlist is accessed. I want this code tidied up with no change in behaviour.

Today onHandleIntent reads the filename in two places through the literal "com.bravenix.nostalgia.rohani.PlaylistManager.extra.FILENAME". A comment next to the load branch says this is the same string as extraFilename. The save branch and the broadcasts already use extraFilename, so the same key is spelled two ways in one method. The expand branch also reads "com.bravenix.nostalgia.rohani.PlaylistManager.extra.FILES_RES_ID" as a literal, while its sibling extras use extraPlaylistTitlesResId, extraPlaylistDescriptionResId and extraPlaylistTrackTypesResId. That literal is probably the value of extraPlaylistFilesResId. Before I switch to the constant I need to check its declaration, because if the strings differ, callers' files resource id is being dropped today and the switch would change behaviour.

The underlying problem is duplication. A key typed out by hand has nothing tying it to the constant callers put into the Intent. The one-day default has the same issue: the literal 24 * 60 * 60 * 1000L carries a comment explaining that it is one day. The platform already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and use it, and drop the explanatory comment. The value stays one day.

The rest is local simplification. isLoadingOrExpanding and isSavingOrExpanding each declare a status variable, default a boolean to false, assign it, and then return it. Each can read the status once into a final local and return the comparison directly. This keeps the single readStatus call, so the status is still captured once rather than read twice.

In loadPlaylist, the Playlist goes into a temporary, then setStatus(FRESH) runs, then curPlaylist is assigned. I'll assign curPlaylist directly from the constructor. If the constructor throws, curPlaylist is still left untouched, as before. The only difference is that curPlaylist is now set before setStatus(FRESH) rather than after. I should confirm that setStatus does not read curPlaylist. In onHandleIntent, "Playlist newPlaylist = null" followed by an immediate assignment collapses into one initialisation.

Every read and write of the shared playlist is written as Audio278356_PlaylistManager.this.currentPlaylist. Together with @SuppressWarnings("static-access") on onStartCommand, this suggests currentPlaylist is static and reached through an instance qualifier somewhere. I'll use the bare name currentPlaylist everywhere and drop the suppression. I considered qualifying with the class name instead, but the bare name reads better and stays correct whether the field is static or not. If onStartCommand still touches a static member through an instance, the warning will come back and tell me, and I'd fix that access rather than re-suppress it. Nothing else should need to change, since no constants are added or renamed.

A test should pin down the behaviour that must not move. A load intent whose filename is set under extraFilename should still load and broadcast that filename. With no max-age extra, the default should be 86,400,000 ms: a file inside that age is FRESH and an older one is STALE. An expand intent carrying extraPlaylistFilesResId should use that resource. Expanding with no loaded playlist should still end in ERROR_EXPANDING. The two helpers should return true only for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively.